The auth callbacks stub decodes incoming service answers into types that no longer match the callbacks interface. Tokens, sign-in results, account info and email-action results should arrive as the types the interface declares: the token holder, the user record, the account info and the email-action result. The stub should also use the base binder class's current interface-dispatch method. Without this, the stub and the interface disagree and the callbacks can't be delivered.

Right now `onTransact` first asks the base class through `handleTransact`. It then builds each argument from the parcel with the `TokenResultResponse`, `GetTokenResponse`, `GetAccountInfoResponse` and `EmailActionResult` creators. The callbacks interface takes `AuthRequest`, `zzdwd`, `AccountInfo` and `zzdwl` instead, so each case has to decode with the matching type's creator. That means `AuthRequest` and `AccountInfo` must become safe-parcelables with creators. `AuthRequest` is read by `zzdwg` using ids 2 to 6 for refresh token, access token, lifetime, type and issue time. `AccountInfo` is read by `zzdwc` with the same ids its writer uses. The base-class hook also needs to match its current name, `handleInterfaceTransaction`.

I keep the switch structure and just swap the creators, rather than adding adapter classes that convert old response types. Nothing else wants the old types, and the interface is what the rest of the code consumes. Code 2 must still read the tokens before the user, in the order the sender wrote them. `AccountInfo` now wraps its provider list in a `zzdwp`, and I normalise a null one to `zzdwp.zzbqi()` so `getAllProviders` never dereferences null. `fetchProvidersForEmail` also has to build it through the five-argument constructor.

Tests should cover three things:
- a parcel round-trip for `AuthRequest` and `AccountInfo`, including null provider data;
- dispatch of code 2, checking both arguments arrive in order;
- a code the base class claims, which the switch should never see.